The message centre screen has tests for notification rows such as comments and praise, but nothing checks how private chat conversations appear or behave. A user who has an ongoing chat with someone expects to see that conversation in the message centre, under the header, showing the other person's name and the latest message. Tapping it should open the chat with that person, titled with their name. Without a test pinning this down, a regression in listing or opening conversations could ship unnoticed. Add coverage for this behaviour.

The existing test class starts a local HttpServer to serve the API responses, opens the centre through a helper, and checks rows by walking their text views with a `texts` helper. The only cleanup in `tearDown` stops the server, written as an expression body. The current tests cover comment rows (name text, the "replied: …" line, the reviewed item). Chat conversations come from the EMClient SDK, not from the HTTP server, so no current test touches them.

To get a conversation onto the screen I plan to go through the same path real data takes: send a text message to a conversation id such as "im7" with `EMMessage.createTxtSendMessage`, attaching the other user's profile under the "mtime_other_simple" attribute as a `MtimeUserSimple` JSON object. That is probably where the list gets the display name, so the row should show "Ada" instead of the raw id. Stubbing the adapter directly would be quicker, but it would skip the mapping from message attributes to the displayed name, and that mapping is what I want covered.

Because the SDK keeps conversations locally, the data could carry over into other tests. So `tearDown` becomes a block body that stops the server and then deletes the "im7" conversation, including its messages. Loading is asynchronous, so I wait with the existing `waitFor`, forcing a measure and layout of `rv_message_center` each time until the child at position 1 has a `container` view. Position 0 is presumably the header. That index is an assumption about the list layout and should be checked against the adapter.

The test should check that the first two texts in the row are the name and then the last message text, in that order. It then clicks the row and waits for the next started activity. The intent should target ChatActivity and carry "im7" under "message_key_conversation_id" and "Ada" under "message_key_chat_title". Those extra keys need confirming against what ChatActivity reads. I also need imports for EMClient, EMMessage, ChatActivity and MtimeUserSimple.